Case 7 of ComposeParamsLambda still calls the edit-controls bar through `PanelComposablesKt.EditControlsBar`, passing the composer and changed flags by hand. That entry point no longer matches how the editor's composables are now exposed: `EditControlsBar` is now a plain composable that takes only the callback and the handler. The bar should render exactly as before, and this dispatcher should build and compile against the current editor code.

Today ComposeParamsLambda switches on an index. Case 7 casts `subject` to CallbackAction and `handler` to `() -> Unit`, then calls `PanelComposablesKt.EditControlsBar` with the composer and `ComposeUtils.updateChangedFlags(flags or 1)` as trailing arguments. The other cases do the same with their own helpers. The editor's `EditControlsBar` is now a clean composable in `app.editor`, so I can no longer pass the composer and flags to it. The neighbouring lambda classes (LinkButtonsLambda, EditButtonLambda, EditorActionsLambda, the paywall and restart lambdas) already handle this one way: they wrap the call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. I'll follow that pattern here so all the dispatchers look the same.

I'll keep `updateChangedFlags(flags or 1)` as the int argument, so bit 0 is still set the way the other branches set it. The casts on `subject` and `handler` stay inside the lambda. A wrong type will still throw when the branch runs. I'll swap the `PanelComposablesKt` import for `EditControlsBar`, `Composable` and `app.editor.ui2.EditorComposables`; nothing in this case uses the last one, so it is probably for a case further down the file. Sibling files add a file-level INVISIBLE_MEMBER suppression. I should check whether this file needs it for the cast. A test should show that index 7 still draws the bar and that the callback and handler fire, and that the other indices behave as before.